The tap-to-reward test for the bush expects the server clear record to report 4 silver, the gross reward. But the clear covers both the 2-silver clearing cost and the 4-silver reward, so the server should see the net change of 2. The test should expect 2 and explain why.

TapToRewardTest taps a bush whose clearing costs 2 silver and gives 4. It waits until the bush is detached and the local silver count reaches 502. It then reads the first "auto_generated_actor_clear" record and checks its id, its res_silver field and that no helper is still assigned. Right now it expects res_silver to be "4", as though the record carried only the reward. My understanding is that the clear tells the server about both sides at once: the spend and the reward. So the value sent should be the net 2, which agrees with the local balance rising by 2 overall. The "4" expectation treats the record as a reward-only message, and that is the wrong model.

The fix I have in mind is to expect "2" rather than to make the clear send the gross amount. Sending 4 would force the server to subtract the cost separately. I still need to confirm in the code that builds the clear record that it really sends the net figure. I will also update the class Javadoc to say the clear carries both amounts, netting to 2, so the number in the test is not a mystery. The id check and the helper check stay as they are.